The custom-file screen (ActiveCustomFileActivity) loads its native ad through its own listener, which inflates the full ad layout, binds headline, body, call-to-action, icon and stars, and swaps the ad in for the shimmer. The other ad-loading screens already share one listener that does the same job. I want this screen's ad handled by that shared path too, so the binding and shimmer swap behave the same everywhere and only one copy needs maintaining.

Today the shared listener, AdLoadedCallback, switches on `kind`. Its doc lists 8 through 15, from ActiveFixIssues to VersionSelection, and each branch casts `target` to the screen and calls `bind` with that screen's binder codes. It then posts code 12 on the ad view and calls `show` with the screen's shimmer and container. ActiveCustomFileAdListener does the same work by hand. It inflates `native_ad_view_full`, wires the five asset views, posts NativeAdBinder codes 13–17 for each asset, and posts code 12 on the ad view. Last, it stops and hides `shimmerLayout` and puts the ad in `adContainer`.

I'll add a kind 7 branch for ActiveCustomFileActivity. Kind 8 is taken by ActiveFixIssues, even though the old listener's comment calls this screen "kind 8". The branch uses IntroBinder with the same codes, 13–17 per asset and 12 on the view, and the activity's `shimmerLayout` and `adContainer`. ActiveCustomFileAdListener then becomes a thin delegate to `AdLoadedCallback(activity, 7)`, so its callers stay as they are. I also need to update the class doc's kind list. Reusing the existing `bind`/`show` helpers is better than keeping the special-case class. It matches the other screens and removes the duplicated inflation code.

Some details need a look first. The old listener hid any asset view whose value was null instead of binding it. I need to confirm that `bind` does the same presence check, and that IntroBinder handles these codes the way NativeAdBinder did. `show` should also cope with a null shimmer or container, as the old `?.` calls did. A test should check that kind 7 casts to ActiveCustomFileActivity, that the shimmer ends up stopped and gone, and that the container holds exactly the ad view. It should also check that an ad missing an asset hides that view.